GameTrackerView binds its tracker list, background container and vault image through R2 ids. The rest of the view code being updated alongside it is moving to plain R ids in its view bindings. This view should follow suit so that its bindings resolve against the same resource ids as the rest of the app and keep building.

Right now GameTrackerView imports both R and R2. It annotates mTracker, mTrackerContainer and mLeftHeader with @BindView using R2.id.rv_tracker, R2.id.ref_background and R2.id.iv_vault. Its binding class already looks the views up by R.id, and a comment there says the annotations use R2 ids while both must point to the same views. That split invites drift. Other views changing with this one, such as IconViewHolder, StarView and GreatSlotsWinAnimation, are switching their annotations to R.id. So this class should use R too.

I am swapping each annotation to the matching R.id constant and dropping the R2 import. A straight replacement of that import with R would leave a duplicate import line, which I should collapse. Probably the binding class's stale comment about R2 also needs updating. The field names and ids stay the same, so the behaviour should not change. A test should inflate the view and check that all three fields are non-null and of the expected types.